The currency exchange confirm screen no longer builds, because the shared title bar and bottom button layouts it includes have renamed their view IDs. It needs to follow the new names so the back button, title text and confirm button keep working as before.

Right now the screen's setup reaches into the included title layout through `ivBack` and `tvTitle`, and into the bottom layout through `btnConfirm`. The included layouts now expose `backButton`, `title` and `tvConfirm` instead, so the generated binding no longer has the old fields and the references fail to compile. Other screens with title bars, such as MoneyFundActivity, TradeMenuAllActivity and AccountDetailUSActivity, are moving to `backButton` and `title` as well. That tells me to rename the references, not to add aliases to the layouts. Behaviour has to stay the same: back still calls `closeScreen`, the title still shows `str_gold_convert_confirm`, and the confirm button still shows `str_confirm_and_exchange` and calls `verifyThenSubmit`.

The intent extras handling above this stays untouched. The check is a clean build, plus a quick UI test that the title text appears and that tapping back and tapping confirm still reach their handlers. Any other screen that includes the same bottom layout probably needs the `tvConfirm` rename too, and I should search for remaining `btnConfirm` uses.